The `newInstance` factories of the course-middle question fragments name their two boolean parameters inconsistently and misleadingly, e.g. `needShowAnimation`/`needRefreshAll`, `isPreview`/`isAnswering`, `autoAudio`/`firstPlay`. Each one stores them as the module-end and module-start flags. Callers should be able to tell what they are passing without reading each factory.

In `CourseMiddleAnswerOpenChoiceFragment.newInstance` the booleans are named `needShowAnimation` and `needRefreshAll`. They are written into the bundle under `argKeyIsModuleEnd` and `argKeyIsModuleStart`. The sibling factories do the same under names like `flagA`/`flagB`, `exitFlag`/`isDescribe` and `stageScore`/`showPass`. Those names describe nothing the fragment actually does with the values. A caller has to trace them to the bundle keys to learn their order, which invites swapping the two flags. I am renaming the parameters to `isModuleEnd` and `isModuleStart` so they match the keys they feed. I could write a comment on each factory instead, but names that match the keys document themselves. The argument order, types and bundle keys stay the same.

Kotlin callers probably pass these positionally, but any that use named arguments with the old names would stop compiling. I still need to search for those and update them in the other affected files. No runtime behaviour changes. A test only needs to confirm that each factory still puts its end and start flags under the right keys.